Pressing the phone's back key on the home screen of a signed-in user does not close the app the way it should. A back press from home is the normal way users leave, so it must work reliably. After a single back press on the home screen, the activity should be finishing.

In LaunchBaseDrawerActivity, the field isLocationAvailable is a boxed Boolean with no initial value, and its own doc comment says it may be null. The back press path on the home screen probably reads this flag. Its doc comment does not tie it to a back press, and the getter that returns it, getRatingDoneFlag, has an unclear name. Nothing sets the flag before the first back press. So the flag is probably still null when it is read and unboxed, and the press fails instead of closing the screen. I want to confirm this by following the back handler and every other reader of the field.

The simplest fix is to give the field a definite starting value of false and update the doc comment to match. Guarding each read against null would leave the null state in place for the next reader to trip over, so I prefer setting the value once. I also need to check that no code treats null as a separate meaningful state, because after this it is never null.

The test in HomeTest should use a signed-in home with the user config and nearest-driver responses served. It should dispatch one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK, then assert that isFinishing is true.